Three importers convert depths between feet and meters with the same hand-written rule. These are the discrete 2D dialog, the table task worker and the image task worker. Two of them keep their own copy of the 0.3048 constant, and the third hard-codes the number. I want one shared conversion so the importers cannot drift apart. It also keeps unit handling consistent wherever data meets a category's depth unit.

Today each importer builds its factor with the same nested conditional. If the source unit is "feet" and the target is "meter", the factor is 0.3048. If the source is "meter" and the target is "feet", it is 1/0.3048. Any other pair gives 1. ImportDiscrete2DDialog compares samplingUnit against the category's depth unit. TaskWorker compares its depthUnit against categoryUnit. The image MyTaskWorker does the same with literal 0.3048s. The rule is copied, not shared, so a fix or a new unit would have to be found and changed in every copy.

ImportDiscrete2DDialog already extends TextImportDialog, which lives in the importtable package the other workers can import. I'm putting a public static depthFactor(from, to) and the single METER_PER_FOOT constant there, rather than creating a new utility class. The argument order matters, because from is the data's unit and to is the category's. Each call site has to pass them the same way round it compares them now. Unknown or identical units must still give 1. A test should check that feet→meter is 0.3048, meter→feet is its inverse, and same or unrecognised units give 1.